The test helper that pumps the main looper while polling a condition lives inside the download test client file, so tests outside the download package have to import it from there. Make it a general test utility any test can use, with a sensible default timeout.

Right now waitFor is a top-level function in the same file as TestDownloadClient. It loops until the condition holds or the given seconds pass, idling the Robolectric main looper and sleeping 20 ms each round, then returns the condition. Because it sits in com.oplus.aiunit.download, every test that wants it imports com.oplus.aiunit.download.waitFor, even tests that have nothing to do with downloading. Tests that don't use the download client pick up a dependency on that file just to wait.

I'll move it unchanged into its own file in com.oplus.aiunit and give seconds a default of 15 so most callers can pass only the condition. The doc comment should say why the looper runs while waiting: background threads may post to it. The client file then imports it from the new place, and each test importing the old path switches to com.oplus.aiunit.waitFor. Other callers probably exist too and need checking. Behaviour stays the same, so the existing tests passing is enough to confirm the move.